A few comments in the settings screen scene name a method for disposing a scene's sprites (resetSprites(this)) and a per-frame method (updateTree()) using different names from the ones the project's comments should now use. Readers following these notes about disposal and layout could look for the wrong method. Only the comment wording should change; behaviour must stay exactly as it is.

On teardown the screen first calls GameSettings.get().save(). It then disposes each cached page through its own field, for example Scene.resetSprites(systemPage), because only the visible page is a child of the screen. During setup it captures contentArea once from form.boundsFor(6). It also records tabBarWidth from tabs.screenWidth right after layoutTabs, before it overrides the height and margin. Three comments explain these choices. They refer to resetSprites(this) and updateTree(), which are not the names the comments are supposed to cite. I'll change the wording to disposeAll(this) and update().

The calls themselves stay as they are, including Scene.resetSprites(systemPage). The explanations stay too: hidden pages are unreachable through the tree, the origin is fixed once, and the later clamp compares against the natural width. So I only touch the comments and don't rename any code. Similar comment-only updates are going through other scene files. I still need to check that disposeAll and update really are the operations these sentences mean, so the comments don't become misleading in a new way. Nothing changes at runtime. A compile and the existing settings-screen behaviour are all a test needs to cover.